The ad adapters that extend the shared bid-ad base class each use their own name for the same things: the hook that returns the ad's extra data, the log tag, the ad unit id, the slot state, the listener and the owning controller. One Tencent/GDT native-express adapter, for example, uses `getReflectedJson`, `tag`, `adUnitId`, `adSlotState` and `getController()`. This makes the adapters hard to compare and easy to break when the base class changes. All adapters, including this one, should use one consistent set of base-class member names, and their behaviour should stay the same.

Today `GdtNativeExpressAd` overrides `getReflectedJson()` to return `extractJsonFromView()`. It logs through `tag` and reads the slot id from `adUnitId`. It reaches the slot container through `adSlotState` and gets the ad key from `getController().getAdKey()`. Its siblings describe the same concepts in other ways. `TencentNativeAdLoader` uses `getNativeDataJson`, `unitId` and `getAdController()`. `InterstitialAdWrapper` uses `getExtraJson` and `posId`. `RewardVideoAdWrapper` uses `getAdExtras`, `slotId` and `isValid`. All of them extend `RewardBidAd`. So I am normalising the base class to a single vocabulary: `fetchData()` for the data hook, `logTag`, `adId`, `slotState`, `listener` and `getAdSource()`. Every adapter then has to follow.

For this file the work is mostly mechanical. I rename the override to `fetchData()` and keep its body. Every `Logger.info(tag, …)` in the `NativeExpressADListener` callbacks becomes `logTag`. In `sendBidEvent` I switch to `getAdSource().getAdKey()` and `adId`. Both `NativeExpressAD` constructor calls, with and without `positionId`, pass `adId`. The encoded log strings stay exactly as they are; I am only changing identifiers around them.

I have to be careful with shadowing. In both `renderInto` and the load path there is already a local called `slotState` that copies the field so it can be null-checked once. Now that the field is also named `slotState`, writing `AdSlotState slotState = slotState;` would assign the local to itself, which the compiler rejects. So I read the field as `this.slotState`. The load path also has a small inconsistency. It null-checks the local, but then calls `adSlotState.getContainer()` on the field a second time. I am changing that to `slotState.getContainer()` on the local. That way the check and the use refer to the same snapshot, and the field cannot change between them. The listener callbacks have a parameter named `adView` that shadows the field. Those callbacks do not touch the field, so I am leaving them alone.

I considered another route: keeping the old names as deprecated aliases in the base class, or adding bridging overrides in each adapter. That would keep two names alive for each concept, which is the confusion I want to remove. If an override name is stale, it should fail to compile rather than silently stop overriding. So I am renaming outright. `@Override` on `fetchData` is what will catch any adapter I miss.

This has to land together with the base-class rename and every other subclass. The other adapters need the same override and field renames, including `isValid` to `isAdValid` and the listener field rename where it applies. Any helper that reads these fields by their old names also needs a look. Because the files are coupled, they should land together.

Tests should pin down behaviour, not names. `fetchData()` on this adapter should return what `extractJsonFromView()` produces. `sendBidEvent` should still call `sendLossNotification(winPrice, 1, winUrl)` only when `adView` is non-null. Loading should build `NativeExpressAD` with the configured ad id, using the `positionId` overload exactly when `positionId` is non-empty. When the slot state is null, `renderInto` should return without attaching a view. The width should still come from the container's padded width only when the container is present. A full build of all `RewardBidAd` subclasses is the main guard against a missed rename.